In the activity setup, the web view and the offline view are added to the frame layer with bare -1 values for their layout sizes. Readers must know that -1 means "fill the parent." The sizing should say plainly that both views fill the frame, with no change in how it looks or behaves.

In MainActivity, the web view and the offline overlay are both added to the FrameLayout called layer with new FrameLayout.LayoutParams(-1, -1). The offline overlay is the one with the dark background that starts as GONE. After that the layer is set as the content view. The -1 works because it is the value of MATCH_PARENT, but it is a magic number and can be misread as "unset" or as an error sentinel.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT. I'm not switching to the older FILL_PARENT name, and I'm not adding a shared params object. Reusing one LayoutParams instance for two children is risky, because the views might later adjust their params independently. This is only a readability fix and the value stays the same, so rendering should not change. Nothing behavioural is worth a test beyond confirming that both views still fill the layer and the offline view can still be toggled over the web view.